Calls to AdaptScreenUtils.pt2Px in the chat list item decoration, and in many other views, pass plain integer literals, which probably no longer match the utility's float point-value parameter. The project should build again, with every spacing value staying exactly as it is today.

The item decoration in RandomTwoChatRecyclerView sets the top inset to 0pt for position 0 and 20pt for every other position. It sets the bottom inset to 24pt for the item at adapter.getItemCount() - 1 and 0pt for all others. It passes Int literals to AdaptScreenUtils.pt2Px and calls toInt() on the result. Kotlin does not widen an Int argument to a Float parameter, so if pt2Px takes a Float these calls fail to resolve. I could add an Int overload to the utility so callers stay untouched. I would rather have one float entry point and make each call site pass a float literal, so I use 0f, 20f and 24f.

The toInt() here is probably redundant if pt2Px returns an Int, but it is harmless, so I leave it. The same edit is needed everywhere else pt2Px receives an integer, including the other chat recycler views, margins, paddings and the spacer-height subtraction. A project-wide search should find them all.

A test should pin the decoration values: 0 px top for the first item, pt2Px(20f) top for the others, pt2Px(24f) bottom for the last item, and 0 bottom elsewhere.